The inventory list settings screen is still built on the older generic navigation base activity. The other screens are moving off their generic base classes, so this one is now the odd one out. It should sit on the same shared activity base as its siblings, inflate its own dedicated layout, and keep the same companion defaults those screens carry. Users should see no difference. The toolbar, the four switches and the loading flag must behave as before, and saved settings must load before the switches first render.

Today the activity extends BaseStocktakeNavigationActivity typed with InventorySettingViewModel and passes it 3. Because of that type parameter, `viewModel` already has the concrete type. onCreate can assign it to the binding and call `loadSettings` directly. It can also attach the four `InventorySettingSwitchHandler` observers, indices 0 through 3, to `isShowQuantityDialogOnList`, `isTouchActionHidden`, `isInventoryShowHidden` and `isLoadingFlag`. The content is inflated from `setting_view` into the base binding's `contentContainer`.

Other screens are dropping their generic bases. InventorySearchConditionListActivity now extends a plain BaseStocktakeActivity, and the order point list moves to `app.di.GeneratedActivityBase` with an integer argument. I want this screen on the same `app.di.GeneratedActivityBase`, given 32. I still need to confirm that 32 is the value that makes the base supply an InventorySettingViewModel; the cast depends on it. The search condition list screen also carries a default request constant next to `DEFAULT_CODE` in its companion, so I add the matching one here. I switch the layout to `inventory_setting_activity`. I still need to check that this layout exists and exposes `toolbar` and a `viewModel` variable of the settings view model type. I also need to check that its generated binding type matches the one the `binding` field is declared with.

Without the type parameter, `viewModel` is no longer concrete. I could bind one local typed value and use it everywhere. I could also keep a generic base just for this screen. I take neither path. The migrated search condition list screen casts inline at each use, for example `viewModel as SearchConditionListViewModel`. Keeping the generic base would defeat the point of the migration. So each use casts `viewModel as InventorySettingViewModel`. If the base ever hands back a different view model, the first cast throws in onCreate. That is loud and early rather than silent.

The ordering comment has to keep holding. `loadSettings` must still run before the observers attach, so the first value each switch handler sees is the loaded one, not a default. A test should open the screen with non-default stored settings. It should assert that each of the four switches shows the stored value on first display, and that the toolbar is set as the action bar. It should also confirm that the screen opens without a cast failure, which would expose a wrong base argument or a mismatched layout binding.